The lucky-pan dialog builds its shake message by joining two server texts, shake_text1 and shake_text2. When either field comes back null, the dialog shows the literal word "null" inside the message, and a null shake_text1 can crash the dialog. A missing field should just count as empty text, so the dialog still shows whatever text is present.

Right now `tmp` is built as `data.shake_text1 + data.shake_text2`. Java string concatenation turns a null operand into "null". So the `TextUtils.isEmpty(tmp)` guard never sees an empty string when a field is null, and the `SpannableString` ends up holding that word. A worse case is further down. When `shake_text2` is non-empty, the second `AbsoluteSizeSpan` starts at `data.shake_text1.length()`. If `shake_text1` is null, that throws a NullPointerException. I want each operand to become "" when it is null before joining. I also want the second span's start offset to be 0 when `shake_text1` is null, so the span covers exactly the `shake_text2` part. I'm keeping the fix at these two spots rather than normalising `data` upstream, since it's unclear what else reads those fields.

Edge cases a test should pin down:
- Both fields null gives an empty `tmp` and no "null" text.
- Only `shake_text1` null gives a span of size `textview_size_17_3` from 0 to the end, with no crash.
- Only `shake_text2` null shows `shake_text1` alone.

The block around the first span, which uses `textview_size_50_6`, probably also reads `shake_text1.length()`. I still need to check whether it is guarded by an emptiness check.